When a driver long-presses the floating bubble to start dragging it, the bubble grows but stays where it was. It should instead move so that it sits centred just above the close target at the bottom of the screen. That makes dropping it there to dismiss it quick and obvious.

Today the long-press branch in DragTouchListener records the initial size and widens `floatingIcon` to 1.5 times its width. It then sets `isDragging` to true, and that is all. Nothing touches the widget's window position, so the bubble stays wherever the finger pressed, often far from the close target. The service positions the target from `displaySize` and `getVerticalOffset()`, and the bubble's centring should line up with those values.

I'll reuse TaskRunnable with kind 3, since it reads the service's window state, rather than add more WindowManager arithmetic to the listener. I call it synchronously right after `isDragging` is set. TaskRunnable probably needs to read `isDragging`, so I drop its `private`.

I still need to check whether kind 3 centres using the enlarged icon size. `displaySize` is captured once in onCreate, so rotation is a case to keep in mind.

A test should pin down that after a long press `isDragging` is true. It should also check that the widget's layout x is horizontally centred and its y sits just above the target.